If the hailing main screen is closed within about three seconds of the first city name arriving, the delayed update check still fires. It then calls into UpdateManager and may go on to the hint and op request for an activity that is already destroyed. The pending delayed check should be cancelled when the screen is destroyed.

Right now the city-name observer in HailingMainFloatManager starts a Flowable.timer of 3 seconds, moves to the main thread, and in doOnNext runs UpdateManager.getInstance().check(false, ...). The no-new-version and error callbacks lead on to checkHintAndReqOp. The resulting Disposable is thrown away. onDestroy dismisses opDialog and calls UpdateManager.getInstance().onDestory(), but nothing stops the timer. If the activity goes away inside that window, the timer still fires afterwards. It then runs the update check on a torn-down screen, can reach checkHintAndReqOp, and keeps activity references alive until it completes.

The fix is to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check because the timer only starts once the first city name arrives. The observer removes itself, so only one timer is ever created per manager and a single field is enough. I don't need a CompositeDisposable or a lifecycle-binding library for that. Disposing a timer that has already completed does nothing, so calling it late is harmless. A test should destroy the manager before 3 seconds pass and verify that UpdateManager.check and checkHintAndReqOp are never called.